In EaseMobSharedManager, `updateTargetPicUrl` names its value parameter `targeteNickName`, although it stores a picture URL. The push-text parsing also uses a bare one-letter local, and MessageObserver's `setIsInChatView` takes a parameter called `boo`. These names mislead readers. Parameters and locals should say what they hold, with no change in behaviour.

`updateTargetPicUrl` looks like a copy of the nickname setter above it. It kept the `targeteNickName` parameter name while writing under the `Tag_TargetPicUrl` key. The method itself works, but anyone reading the signature or an IDE hint would think it wants a nickname. I'll rename the parameter to `targetePicUrl`. I'm keeping the existing `targete` prefix, which is used throughout the file, rather than fixing that spelling too, because that would spread the edit to many more lines. In the text parsing, where data starts with `txt:"`, the local `c` holds the body after the prefix is stripped, so `body` fits better. The substring logic that drops the final character stays exactly the same.

In MessageObserver, `setIsInChatView(boolean boo)` becomes `inChatView`. These are pure renames of a parameter and locals, so no callers change, the Java method signatures stay the same, and stored keys are untouched. No new test is needed beyond checking that the project still compiles.